The DallaBex get-code screen's view model is still tied to the old club benefit client and the old analytics interactor, and both are being retired. The activity now builds the view model straight from the DallaBex service with the new analytics tracker, and the screen model type has been renamed, so this view model no longer fits its callers. It should work against the DallaBex repository and the new tracker, while keeping its behaviour. Loading the benefit and generating a discount code must still land in their own slots of the screen state.

Right now DallaBexGetCodeViewModel takes a DallaBexBenefitApi from app.club.benefit and an AnalyticsInteractor from analytics.interactors. Its uiState is a DallaBexUiModel. fetchData calls getCode(benefitId) and stores the outcome in fetchBenefitResponse. The code-generation path first sets generateCodeResponse to loading and then calls redeemBenefit(serviceId, benefitId). The activity has already moved on: it passes DallaBexService() as repository and an AnalyticsTracker built with screenName = "". It also calls setIds instead of load. The sibling DallaBexCodeDetailViewModel is moving to DallaBexRepository in the same step, so this class has to follow.

I'm changing the constructor to take DallaBexRepository, since DallaBexService is presumably what implements it. For analytics I'm importing analytics2.AnalyticsTracker under the alias AnalyticsInteractor. That keeps the constructor parameter and the BenefitViewModel super call unchanged, and avoids renaming through the whole hierarchy. It matches how the other view model and the activities import it. I could keep a thin adapter over the old client, but the old client is going away, so that would only put off the break. The calls change names: getBenefit(benefitId) replaces getCode, and generateDiscountCode(serviceId, benefitId) replaces redeemBenefit. The uiState type becomes DallaBexUIModel.

I'm writing the success branches with explicit type arguments, SuccessResponse<DallaBexGetCode> and SuccessResponse<Any>. Those arguments have to match what the repository methods actually return. If they don't, Kotlin rejects the check on the erased type, so I still need to look at the repository signatures. The ordering rules stay as they are. fetchData sends only benefitId, and code generation reads both lateinit ids, so setIds must run first. Each update copies the current uiState so the other result survives. A test should confirm that fetchData calls getBenefit with the benefit id alone and fills only fetchBenefitResponse. It should also confirm that code generation goes through loading and then success in generateCodeResponse, without clearing an earlier benefit result.